The toolbar setup in CreateTaxDataActivity calls ActionBar methods by the unclear names b, c and a. A reader cannot tell that it shows the up button, hides the title and sets a close icon. It should call the readable ActionBar methods so the screen's toolbar code says what it does.

When an action bar exists, CreateTaxDataActivity calls actionBar.b(true), actionBar.c(false) and actionBar.a(...) with the ic_close drawable. It also sets tvToolbarTitle to billing_info and wires the navigation click listener that closes the screen without saving. From the arguments and from how the other activities use them, these calls mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(drawable). I switch to those public names rather than adding a helper or wrapper. That keeps the call order, the null check on getSupportActionBar and the listener exactly as they are, so behaviour should not change.

The same unclear calls sit in WebViewActivity, LoginActivity, ServiceDetailsActivity, BookingActivity, SettingsActivity, EditPaymentActivity and AreaRateInfoActivity, so I rename them the same way there. BookingActivity also has unclear page-change callbacks and MaterialDialog builder calls that need readable names. A quick check should confirm the close icon still shows, the title stays hidden, and tapping navigation still closes the form.